The creative tab lists the enclosure items by walking wildcard-typed map entries and casting each value. A comment warns that a wrong value type throws ClassCastException at runtime. I want the compiler to guarantee that every listed entry is an item, with no unchecked cast.

Today `displayItems` loops over `EnclosureItems.all().entrySet()` with `Map.Entry<?, ?>` and casts each value to `ItemLike` before handing it to `output.accept`. The wildcard throws away whatever type `all()` declares. A non-item value would only fail when the tab is built, which is why the comment has to warn about the cast. I plan to type the loop variable as `Map.Entry<String, Item>`. `Item` is an `ItemLike`, so `output.accept` takes it directly. That only compiles if `all()` is declared to return `Map<String, Item>`. I still need to check its signature and tighten it there if it is looser.

I could instead keep an `instanceof ItemLike` check and skip anything else. That would quietly hide a bad entry rather than prevent one, so compile-time typing is the better fix. The `ItemLike` import goes and `Item` comes in. The comment shrinks to its first sentence. The tab icon and the iteration source stay as they are, so tab order should not change. A test should confirm the tab lists every value from `all()`.